On the integral detail screen, a request for a page that times out with a 408 is re-sent immediately and endlessly. On a bad connection this can loop forever, keeps firing requests after the user has left the screen, and the loading state never ends. A timed-out page should be retried only a limited number of times, and only while the screen is still open. If the retry also fails, loading should stop normally.

Right now `onRequestFailure` checks only for `statusCode == 408` and calls `getData(page)` again, with no limit. A server or network that keeps timing out gives an unbounded chain of requests. Because the callback doesn't look at the activity's state, the chain also carries on after the activity is finishing. Only the non-408 branch reaches `finishLoading(page)`, so a run of timeouts never clears the loading UI. I'll add a single boolean field on the activity that allows one retry per timed-out request, and skip the retry when `isFinishing()` is true. I prefer this over a counter or a backoff because one extra attempt covers a transient timeout and keeps the code small.

The flag has to be reset so that later pages get their own retry. I'll clear it in `onRequestSuccess` and in the failure branch that gives up. Worth testing: a 408 followed by success loads the page. Two 408s in a row call `finishLoading` after exactly one retry. A 408 while the activity is finishing doesn't re-request. After a success, a new 408 is retried again.